Across the app, every emptiness check on text goes through StringUtils.isEmpty with an explicit (Object) cast on the argument, including the phone, password and icon URL checks in registration. The casts are noise, make the checks harder to read, and tie every caller to the loosely typed form of the check rather than a string check. The casts should go, so that each call passes its string directly. Validation and icon-copy behaviour should not change: empty input still shows the same toasts and still blocks the action.

In the registration screen, the input check, the verify-code request and the post-registration icon copy all call StringUtils.isEmpty with the argument cast to Object. The values are already Strings: trimmed text from mphone and mpwd, the user's icon URL, and the photo picker's destination path. The cast only forces the call through an Object-typed isEmpty. It is unclear why it was ever needed. If StringUtils probably offers, or is about to offer, a String-accepting isEmpty, the cast blocks it from being chosen.

I am dropping the cast at each call site and leaving the surrounding logic alone. The toasts, the MessageFormat messages, the isMobileNumber check and the copyFile into AppConstants.STORAGE_DIR stay as they are. The same pattern shows up in LoginActivity, ExamActivity, DoctorListCallback, InputDialogs and many other classes, so I am sweeping all of them together. If only some callers changed, the two forms would live side by side. Keeping an Object overload and removing it instead would break any caller that truly passes a non-String, so I still need to look at how StringUtils is declared before deciding.

Null is the edge case that matters. getDestPath(), getIconUrl() and exam.getRefValue() can probably be null, though the preference reads in LoginActivity default to "". The check that now gets picked must treat null as empty, just as before, or the icon-copy branch could throw. Phone and password are trimmed first, so whitespace-only input is already empty. A test should pin down that isEmpty returns true for null and for "", and false for any non-empty string. It should also confirm that registration with a blank phone or password still stops with the MSGE0001 toast.